The fees screen and several other car and feedback presenters refer to operation-name constants on Api that it does not define, so the code does not build. Each affected request must build again and still go out under its correct operation name, with no change in parameters.

In this presenter, loadCar passes Api.getCarPayList to Api.getRequestBody and getCarOrder passes Api.getCarOrder, but Api has no constant for either operation. The same problem shows up in CarManagerPresenter (unBindCar), FeedBackPresenter (uploadImage, getLabelList), CarAuthencationPresenter (carAuthencation through getRequestBodyObj, plus uploadImage) and AddCarPresenter (bindCar). I could add the missing constants to Api. Instead I write each operation name as a string literal at the call site, with a short comment saying Api has no constant for it. That keeps the fix inside the presenters and leaves Api as it is.

The risk is spelling. Each literal probably has to match what the backend expects, and I take that to be the name the old constant reference used. So "carAuthencation" keeps its unusual spelling, and the case of every name stays the same. The parameters do not change: null for getCarPayList and plateParams(carNo, plateColor) for getCarOrder. A test should check that the request body built for each call carries exactly these operation names together with the same params as before.